The app still sends its API requests, including the image-captcha and verification-code calls behind the cancellation screen, over plain HTTP. Every backend call should use HTTPS so session keys and codes are not sent in cleartext, and so cleartext restrictions on newer Android versions probably stop breaking these requests.

In this activity, getDataImage and getLoginCode each build their own Retrofit instance with a hard-coded base URL that uses the http scheme, then attach a SessionKey header. The cause is not in the request logic, which works. The scheme is written into every builder call, and the same pattern repeats across many other activities, fragments, adapters and popups, each pointing at one of several hosts. So I have to sweep every Retrofit.Builder().baseUrl call in the project, not just this file.

The repetition suggests pulling the base URLs into one shared constant or Retrofit factory. That would be the better long-term shape, but it touches every call site's structure. For now I only change the scheme and leave hosts, headers, converters and calls as they are. One thing still needs a check: that each host actually serves TLS on the default port. A useful check is that no baseUrl string using the http scheme remains, and that the captcha and code requests still succeed over HTTPS.